The four-argument lambda classes, ListItemContent among them, implement a project-local QuadFunction interface with an apply method. Compose and Kotlin callers expect Kotlin's standard four-argument function type. These lambdas should be directly usable wherever a Kotlin Function4 is expected, with no adapter in between.

Right now ListItemContent implements QuadFunction and overrides apply(Object, Object, Object, Object). That method switches on kind to render gallery media cells, reaction participant rows, or account summary rows. Its comment says it returns VoidResult.INSTANCE. Callers that want a kotlin.jvm.functions.Function4 cannot take this object as it stands. Nothing about the four arguments or the rendering needs to change, only the interface and the method name. So I switch the class to implement Function4 and rename apply to invoke, leaving the switch body alone. Wrapping each lambda in an adapter would also work, but it would add an allocation per item and keep two parallel interfaces in use.

The same change has to go across the sibling classes: IndexedItemRenderer, ScreenContentLambda3, ItemListContent, ListItemContent2, ListItemContentLambda, DnsQueryCall, MemberRowComposable and MemberListItemComposable. Any call sites that still invoke apply directly, and QuadFunction itself, still need a look. A few doc comments mention apply and should probably be updated too. A test should pin that each kind still renders the same row when called through Function4.invoke.